The drag/pinch handler in the chat UI is hard to read and maintain because its state fields, its scope and continuation parameters, and the gesture call it makes all use unclear type names. It is not obvious that it detects transform gestures and feeds them to the scale and offset state. It should be written in terms of the standard Compose state, pointer-input and coroutine types, with pan and zoom behaving exactly as they do today.

Right now `DragGestureHandler` holds `scale`, `offsetX` and `offsetY` as `b2.l1_2`. Its `invoke` takes a `g3.b0_2` scope and a `y9.c_2` continuation. It builds a `PanOffsetUpdater` from the three states, wraps it in a `y0.c2_2` together with a null, and hands that to `y0.b2_2.c`. Then it returns the call's result if that equals `COROUTINE_SUSPENDED` and Unit otherwise. Read in context, this is a transform-gesture detector whose callback updates scale and offsets. So I'll type the fields and constructor parameters as `MutableState` and `invoke` as taking `PointerInputScope` and `Continuation`. I'll call `detectTransformGestures` directly with `panZoomLock` false and the updater as the gesture callback. Keeping the call and the intermediate wrapper under unclear names would preserve behaviour but leave the intent hidden.

The risky part is that `PanOffsetUpdater` must really fit the `onGesture` callback shape (centroid, pan, zoom, rotation). The `y0.c2_2` wrapper and its null argument may have been adapting it, so that still needs a look. I'm also unsure the false lock matches what the old call did. The suspended-or-Unit return logic stays, with the sentinel typed as `CoroutineSingletons`. The unit value still comes from `u9.q_2.a` but is declared `kotlin.Unit`, so I need to confirm that assignment compiles. Neighbouring classes in the same area are moving to the same standard types, so `PanOffsetUpdater`'s own constructor should probably accept `MutableState` too. A test should check that pinching scales, that dragging shifts both offsets as before, and that `invoke` passes the suspension marker through and returns Unit otherwise.